In the free build, the storm tracker screen crashes when the ad header fails to build. The header setup catches its own failure, but the ad helper is still created right after it from the header's ad view, and headerView is null at that point. If the helper does get created, the lifecycle callbacks (start, stop, pause, resume) call into it unconditionally for free builds. A broken ad header should cost the user only the ad. The screen itself should still open and run normally, and the paid build should behave as it does now.

Right now, onCreate tries to build the ad header inside a try block for free builds only. Whatever happens there, it then constructs AdMarvelHelper from headerView.adMarvelView and calls headerView.setAdListener. The existing comment already admits that this code runs even if the header failed, which leaves headerView null and makes the dereference throw. On top of that, onStart, onStop, onPause and onResume each check only AppType.isFree before calling into adMarvelHelper. So even if onCreate survived, those callbacks would assume the helper is always present in the free build.

I'll move the helper construction and the setAdListener call inside the block that just finished building the header, right after headerView.onCreate(). That way the helper only exists when a real header exists. I'd rather not add a separate null check on headerView outside the block. Tying the helper to successful construction keeps the two together. The lifecycle methods then guard on adMarvelHelper != null alongside the free-build check, and the helper being absent becomes the single signal that there are no ads. I'll also reword the comment so it no longer says the lifecycle methods depend on the helper, only that they use it when it is set.

One edge case is the order of calls before setAdListener. If the AdMarvelHelper constructor itself throws, that should probably also fall under the same try handling, so the placement inside the block needs a look. The paid build never touches any of this. A test should force the header construction to fail in a free configuration, then check that onCreate completes and that onStart, onPause, onResume and onStop run without an exception. A second test should confirm that the helper's lifecycle calls still happen when the header builds successfully.